The order list screen still depends on a page-state library of its own. It uses that library for the loading, error, empty and network-error layouts, for the reload listener, and for the hook that moves focus to the retry button. Other screens are moving to the standard LoadSir library at the same time, so the app ends up with mixed page-state handling. The order list should use the same load-state service, reload callback and view-hook types as the rest of the app. Its behaviour must not change: the layouts still switch, retry still reloads, and focus still lands on the retry button.

Today OrderListActivity implements GammaCallback.OnReloadListener. It keeps a LoadStateService that it gets from LoadStateManager.getDefault().register(this, this). When an error occurs it calls showCallback(LayoutError.class), then setCallBack with a ViewTransport whose order(context, view) moves focus to the error layout's retry button so a remote can press it. None of this logic is wrong. The problem is that these types come from the loadstate package and the zenderex callback, while sibling screens such as MVPlayOnlyActivity, UserInfoActivity and MvCategoryActivity are switching to com.kingja.loadsir. Leaving this screen alone would keep the old dependency alive just for it.

The method names this class already calls, showCallback and setCallBack, and the getDefault().register(activity, listener) shape all match LoadSir. So the change is a type swap and nothing more. GammaCallback becomes Callback, LoadStateService becomes LoadService, LoadStateManager becomes LoadSir, and ViewTransport becomes Transport, whose order(Context, View) signature is the same. I would rather keep the anonymous Transport than turn it into a lambda, so the code stays close to what it is now.

The field stays package-private because RefreshCallback and PagingScrollListener reach into it directly. Those helpers probably declare or call loadService with the old type, so they still need a look and may need the same import change. It also still needs checking that the LayoutError, empty and network-error layouts extend LoadSir's Callback, and that LoadSir's default instance is configured with them. Otherwise showCallback will fail at runtime. A test should drive the error path and check that the error layout appears with the retry button focused. It should also check that onReload triggers the presenter reload, and that the empty and network-error states still display while the endless scroll keeps paging.